The utility class still relies on the internal sun.misc Base64 encoder and decoder, which current JDKs no longer provide, so the code no longer builds there. Avatar images go to the server as Base64 text, and that text should keep its old line layout and still decode back to the same bytes. Separately, the age computed from a birth date and a current date is wrong: it comes out negative and ignores whether the birthday has passed yet this year. It should give the correct age in completed years.

The encoding method today hands the input stream to sun.misc.BASE64Encoder.encodeBuffer and returns the buffer as a string. The file decoder calls BASE64Decoder.decodeBuffer and writes the result to the target file, which it overwrites. I move both to java.util.Base64. The old encoder splits output into lines and ends each line, including the last, with a separator. Other code, such as the avatar upload, sends this text as is, so I keep that layout instead of switching to a plain single-line encoding. I use a MIME encoder with a line length of 76 and the system line separator. I read the whole stream with readAllBytes, which needs Java 9 or later. I add a trailing separator only when the result is not empty, so empty input still gives an empty string. For decoding, the MIME decoder skips line separators, so text with embedded line breaks still decodes.

The age method subtracts the current year from the birth year, which gives a negative number. Its decrement test is also reversed: it compares the birth month and day against now. I swap the operands so the method takes the current year minus the birth year. It then decrements when the current month is earlier than the birth month, or the month is the same and the current day is earlier. On the birthday itself there is no decrement.

A test should encode a few hundred bytes and check that the second line starts right after 76 characters plus the separator. It should decode that text back and compare the bytes. It should also check the age on the day before and on the day of a birthday.